On devices with no mobile radio, such as wifi-only tablets, the app breaks when opening screens that check for internet. The connectivity service has no mobile network info there, and the check fails even with wifi connected. Such devices should open these screens normally.

InternetCheck reads the state of the mobile network and the wifi network by calling getState() directly on whatever ConnectivityManager.getNetworkInfo returns. On a device that lacks one of those network types, getNetworkInfo returns null. The first mobile check then throws before wifi is ever looked at, so a signed-in user on a wifi-only tablet can't get past the check. The fix is to treat a missing NetworkInfo as DISCONNECTED. I'll do that through one small helper that every comparison calls. Checking for null at each of the six call sites would work too, but it is repetitive and easy to get wrong. The helper also covers a missing wifi radio, and the existing connected and disconnected outcomes stay the same.

The test in StartTest should pin the real scenario. It signs in, sets the shadow ConnectivityManager's mobile info to null, and sets wifi to CONNECTED. It then opens MainActivity, taps btn_mathquiz, and asserts that MathQuiz is the next activity. That proves the check passes on wifi alone instead of crashing.